The CSJ banner loader, like the other provider loaders, no longer lines up with the ad manager and placement API. It reads the placement's ad unit id and code in a form the placement does not offer, and it reports exposure and clicks through an entry the manager does not expose. The loaders need to build again and report events the same way the manager's own renderers do, so ad statistics stay consistent.

Today the CSJ banner loader builds its slot by reflection. It passes `placement.readAdUnitId` to `setCodeId`, turns on deep links and asks for a 600 by 150 image. In the `onAdShow` callback it calls `dispatchRecordImpression(placement.readCode)` and then `reportPlacementEvent(..., "exposure")`, and `onAdClicked` reports "click" the same way. `UnifiedAdManager` now says that direct renderers bump the day counter through `dispatchRecordImpression` and send exposure, click, skip and close through `reportEvent`. So the loader's `reportPlacementEvent` call no longer matches it. `readAdUnitId` and `readCode` are probably accessor functions on the placement rather than properties, which means they have to be called, not read. I could add a `reportPlacementEvent` alias in the manager, but one reporting name for both renderers and loaders keeps the event path in one place and stops the two from drifting apart.

The call order in `onAdShow` stays the same: impression first, then exposure. The slot settings also stay as they are. The HJ banner, Apex banner and Apex interstitial loaders carry the same calls and need the same edit. I should also search for any other use of `reportPlacementEvent` that is left. A test should check three things: `onAdShow` bumps the counter once and reports "exposure" with the placement code, `onAdClicked` reports "click", and `setCodeId` receives the ad unit id string.